The wizard panel that sets up the synchronous-calls table, and several sibling panels, carry needless noise. Resource strings are fetched with an explicit empty argument array even when no formatting arguments exist. Elsewhere, values are cast twice to the same type, or cast to a type they already have. None of this changes behaviour, but it makes the setup code harder to read and may draw compiler or IDE warnings. I'd like these call sites simplified so the column headers and the label text read plainly, with the table and label looking exactly as they do today.

In WizardPanelSynchCalls the table setup sets width limits on four columns. It also replaces each header with a string from resourceMap, keyed "synchTable.columnModel.title0", "title3", "title1" and "title2" for columns 0 to 3. jLabel1 gets its text from "jLabel1.text" the same way. Every one of these lookups passes new Object[0] as the formatting-arguments parameter, which suggests getString takes varargs. If it does, the single-argument form is the same call with an empty argument list, and the explicit array only adds clutter. I still need to confirm that resourceMap's getString has that varargs shape, so the shorter call resolves to the same method.

The plan is to drop the empty arrays and pass only the key. I'm keeping the key strings, the column-index-to-key mapping (note column 1 uses title3 and column 2 uses title1), the widths and the NOI18N markers unchanged. The mapping looks odd, but it is what the UI shows now, and this is not the time to reorder it. Adding a helper that wraps header assignment would be another option, but that would be a larger structural change to code that reads like form-editor output. A minimal edit is safer there.

The same cleanup goes into the neighbouring panels. In WizardPanelParams and WizardPanelImports, (Boolean) (Boolean) becomes a single cast. In WizardPanelImports the redundant (String) (String) is removed from the argument to remove(), which still needs checking for which remove overload it reaches. In AIModule_2 the (String) cast on getEventName() and the extra parentheses around getUsage() go away. A check should confirm the headers and label text still come out identical, and that unchecked rows are still dropped from parameters and imports.